Robolectric tests for the app can pick items from the attachment speed dial, but there is no way to drive the main screen's long-press action sheet, and no general way to click a text item in an arbitrary view tree. That blocks a test of the checklist flow, which starts from that sheet and also picks "Defect from check" from a bottom sheet inside the checklist.

Today `fab` opens the `MyFabSpeedDial`, then walks the `TextView`s under the dial via `views`. It clicks the first one whose text matches the title string, calls `settle()`, and otherwise throws an `AssertionError` naming the item. That search-and-click logic is useful beyond the dial. The checklist test needs it twice: once to long-press a row in the main screen's observation list and choose "show checklist" from the `BottomSheetLayout`, and once to choose "Defect from check" from a bottom sheet within `ChecklistActivity`. Duplicating the loop at each call site would be noisy, so I'm pulling it out into a public `click(View, String)` that searches any subtree by text. `fab` then becomes a thin wrapper around it, and it keeps its behaviour apart from the assertion message, which becomes generic.

On top of that I'm adding `sheet(MainActivity, View, int)`. It long-presses the row and settles so the sheet is inflated. Then it takes `getSheetView()` from the `R.id.bottom_sheet` layout and clicks the titled item there. Searching only the sheet view, not the whole activity, keeps a matching label elsewhere on screen from being clicked by mistake. The match uses `contentEquals`, so spans or other `CharSequence` text still compare correctly. Only the first match in layout order is clicked. The new checklist test pins this down by opening the checklist from the sheet and creating a defect through `click`.